Toast messages across the app's screens, including the server setup screen's address and port validation, go through an oddly named helper under a third-party image library's package. That is confusing to read and maintain. Toasts should go through a clearly named project utility instead, with no visible change in behaviour.

Today ServerSetupActivity shows its invalid-address and invalid-port toasts by calling d_2.u(this, resId, Toast.LENGTH_SHORT). d_2 is imported from com.bumptech.glide, next to c_2. It is unclear why a toast helper lives there, and the names u and t say nothing. The same helper is called from the login, welcome, department, admit-capture and web-view screens. I will route every call through util.ToastUtils with one name, show. It keeps the two argument orders already in use: context, resource id and duration, or duration, context and text. Keeping both orders lets each call site change only its class and method name. Normalising the argument order would touch more call sites for no gain.

In this file both checks still run independently, so an invalid address and an invalid port can still show two toasts together, and valid is still set to false. The c_2 import stays because other code here probably still uses it. Other callers of d_2 that are not in this set still need a look before the old helper can go. A test should confirm that each rejected input still produces its string-resource toast at the same duration.